When the loading plugin is invoked with "showLoading" from a context that is not an Activity, such as the application context, the page is never told the call failed. Setting up the dialog's cancel behaviour can blow up before the existing error handling takes over, so the JavaScript side may wait forever or the app may crash. The call should be answered with a "showLoading error" failure instead. Logout's hand-off to a supplied error handler should also be covered by a test.

In LoadingPlugin's showLoading branch, content, cancelable and touchOutsideCancelable are read from the params. Then loadingDialog.setCancelable and setCanceledOnTouchOutside are called before the try block that wraps loadingDialog.show(). Without an Activity, the dialog is probably null or unusable, so the two setter calls are likely the first to throw. Because they sit outside the try, the exception escapes and the callback is never answered. The catch around show() is probably where the failure callback reporting "showLoading error" already lives. So the simplest fix is to move both setters inside the existing try. I could add a separate context or null check up front, but that would duplicate the failure path and its message. Widening the try keeps one place that answers the page. I still need to check what the catch catches and that it calls fail with that exact string.

The test builds a LoadingPlugin with RuntimeEnvironment.getApplication() and invokes "showLoading" with an empty JSONObject. It uses a JsBaseCallback that records every outcome, and asserts the only event is "showLoading error". That rules out both silence and a success reported by mistake. Alongside it, I'm adding a test that calling logout with an error handler runs the handler exactly once and sends no "open.logout" request to the server. Whether that already holds needs a check in OpenSdk's logout.